The destinations car screen leaks trip commute subscriptions. Every time the trip list for an adapter is refreshed, a fresh subscription per trip is stacked onto the shared subscription set, and the older ones live on until the activity stops or is destroyed. Travel-time updates are therefore handled several times and refer to stale trips. Separately, a travel-time update can arrive for an index equal to the list size, which is one past the last item and should be ignored. A refresh should leave exactly one live subscription per listed trip, and out-of-range indexes should be skipped.

Right now `subscribeToTripCommuteData` walks `currentlyAvailableTripList.getAll()` and adds each trip's `observeGatewayTrip()` subscription straight into the activity-wide `compositeSubscription`. The comment on it admits these are only released by onStop or onDestroy. Each repeated call for the same adapter stacks another set on top of the old one, so old trips keep pushing `TravelTimeEntry` values into `updateTripCommuteData` for positions that may no longer match. In that method the bound is `index <= adapter.getAll().size()`, which lets `index == size` through to `getItem`/`updateItem`. That is a plain off-by-one and should be a strict `<`.

I don't want to clear the whole `compositeSubscription` on every refresh, because it probably holds other subscriptions the activity needs. Instead I'll give each adapter its own child `CompositeSubscription`, kept in a map keyed by the adapter and nested inside the shared composite. On a refresh I look up the previous child for that adapter and remove it from the shared composite. In RxJava 1 that also unsubscribes it. Then I create and register a new child and add the per-trip subscriptions to it. Other adapters' groups are left alone. onStop and onDestroy still tear everything down through the shared composite, since the children live inside it. The map itself is never cleared there, so it still needs a look whether entries should be dropped on teardown. Removing a stale child from a newer composite is harmless either way. The map uses the adapter's equals and hashCode, which are probably identity-based.

A test should call the subscribe path twice for one adapter and check two things. The first batch of trip observables must be unsubscribed, and a single emission must trigger exactly one `updateItem`. A second adapter's subscriptions must survive. An update with an index equal to the list size must not reach `updateItem`.